The native-ad load callbacks keep the current ad in a mutable holder typed as the unclearly named ib.m_2 and read and write its slot through a field called c. This is hard to follow, and it differs from the standard Kotlin reference-cell type the capturing code naturally works with. The callbacks should use the standard object-reference holder so the ad slot is clearly named, with no change in behavior.

In NativeAdTaskContinuation.a, this.context is cast to m_2 and treated as a single-slot holder. The previous ad is read from its c field and released with a() when it is not null. The new ad is stored in c and passed to getMyAdTemplate().setNativeAd, and then the load is logged. m_2 is only ever used this way, as a box holding one ad that lambdas share. Kotlin's Ref.ObjectRef already fills that role through its element field. It is also the type Intrinsics-style capturing code expects, and Intrinsics is already in use here. So I'm switching the import and the cast and renaming every c access to element. I'm not adding a new wrapper class.

The logic stays the same, including the null check before release on the first load, the ordering of release before store before bind, and the guarded analytics logging. The same rewrite has to happen in the other ad callbacks: KnownNativeAdCallbacks, NativeAdCallbacks, NetworkInfoAdLoadListener, and the home and speed-test listeners, whose field and constructor types change too. Whoever builds the holder probably still needs checking. If it passes an m_2, the cast now fails. A test should load two ads into one holder and check three things. The first ad gets released. element then holds the second ad. The view receives that second ad.